When JPush alias registration fails and the app retries 60 seconds later, the retry runs on a background thread, while every other alias request runs on the main thread. The retry should also run on the main thread, so that the shared sequence and cached actions are touched consistently.

On failure, JPushAliasManager checks NetworkUtils.isNetworkAvailable(context) and then starts an Observable.timer of 1 * 60 seconds. It uses subscribeOn(Schedulers.newThread()). The timer emits on the computation scheduler, so the subscriber body runs off the main thread. That body increments the shared sequence field, calls cacheAction(sequence, aliasBean) and then issues the request against context. Other requests run on the main thread, so this retry mutates sequence and the cache from a different thread. That can probably race with a request made at the same moment, and it also hands the JPush call a thread it does not normally see.

I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe, which brings in the RxAndroid import. I could instead make sequence atomic or synchronize cacheAction, but that only covers the counter, not the thread the SDK call happens on. Moving onto the main thread matches the existing convention. The project needs to have RxAndroid as a dependency, which still needs a check. A test should confirm that the retry callback runs on the main looper and that sequence increments exactly once per retry.